The loans form screen still calls a form helper and a method (getCompletedFormData) that the shared form utilities no longer provide under those names, so it no longer builds. Loans form validation should run through the same form-value collection the other form screens use.

LoansFormFragment's validateForm hands form_layout to FormHelper.getCompletedFormData and returns a Pair of a validity flag and a ModelFormSubmit. The shared logic now lives in FormFieldUtils.collectFormValues, which ClarityBaseFormFragment already calls. It takes a LinearLayout and returns an android.support.v4.util.Pair whose Boolean is false if any validated field fails; for a repeated tag it keeps the value read last. Since those method names are being tidied across FormFieldUtils, the loans screen has to point at collectFormValues. I import FormFieldUtils under the alias FormHelper. That keeps the fragment's other references to FormHelper, if there are any, compiling without touching them. The alternative is renaming every use in the file, which I can do later.

I still need to confirm that the Pair in validateForm's return type resolves to the support-library Pair and not Kotlin's. I also need to check that form_layout is a LinearLayout. A test should check that validateForm returns false when a required field is empty. It should also check that once the fields are filled it returns true along with the entered values.